The trace-connect request sets its encryption-type and sign-type fields to bare one-letter codes ("a" and "m"). These should use shared, named constants so every remote API agrees on the values and readers can see what each code means.

In RemoteTraceConnApi, the request builder fills the SignBean with setEt("a") and setSt("m"). It then turns the bean into a string map through JSON to build the signed request. The letters probably mean AES for the encryption type and MD5 for the sign type. Nothing at the call site says so, and the same literals likely appear in other remote APIs. If they drift apart, a request could carry the wrong codes. I'll point both setters at shared constants in ApiConstants, ENCRYPT_TYPE_AES and ENCRYPT_TYPE_MD5, and add the import.

The constants must keep exactly the values "a" and "m", so the serialized beanMap and the signature built from it do not change. The other remote APIs that still set these literals need a look so they can move to the same constants. This fits the wider cleanup of opaque names, like the ShareApReqBean constructor parameters. A test should check that the trace-connect bean map still holds et="a" and st="m".